The match screens override the shared communication base and the match contracts through methods whose names do not match what they do. A method named for acquiring a wake lock only refreshes the screen state. One named for releasing it reacts to a scorekeeper handover. An int field is named like a rejection callback. Each screen uses different names for the same hooks, and the score-edit screen posts its own "edited" event type. Please align this screen with the shared callback, field, dialog and event names, so that it reads honestly and its hooks match the other match screens.

Right now this recording screen overrides a set of base-class and contract hooks under names that say nothing true about them. acquireWakeLock only calls refreshState(). releaseWakeLock re-enables submit, hides the edit control and leaves edit mode, which is the response to a scorekeeper handover being accepted. onEditResumed does the opposite: it shows the edit control and turns edit mode on, which fits the user becoming scorekeeper. onSubmitIdle is empty. showScoreUpdate shows who changed the score, and only when fromWhere is 2. The int field onInvitationRejected is set to 10001 in modes 1 and 3 and reads like a callback rather than a value. onRecordingStarted takes a presenter and does nothing with it.

The underlying problem is that every match activity has drifted into its own vocabulary for the same hooks. The sibling screens call the same handover reaction onScoreEditLocked, onEditEnd or releaseWakeLock, and the players-changed hook onUsersChanged, refreshView or acquireWakeLock. Because all of them carry @Override, the names they override must be settled in the base class and the contracts. So I am renaming across the board to one set: onPlayersChanged, onScoreUpdated, onHandoverAccepted, onHandoverRejected and onBecomeScorekeeper, with transitionType for the field and bindPresenter for the presenter hook. I could keep the old names and add explanatory comments, or add well-named methods that delegate to them. Either way the misleading names would stay in the override surface, and the other screens would still disagree. Renaming once in the shared declarations and in every implementer is cleaner.

The loading call changes the same way. setMatchId, onMatchDeleted and showTitle each end the loading indicator, and I am switching them from hideLoading to hideLoadingDialog. I still need to check that the base provides that method with the same effect, and that showLoading is still its counterpart. For events, this screen posts MatchEditedEvent when a mode-3 edit finishes, while another screen imports MatchFinishEvent and is moving to the same replacement. Posting ScoreEditEvent here probably means subscribers on the history side now listen for that single type. I need to confirm that every subscriber to the old event is moved over, or the history list will silently stop refreshing after an edit.

The behaviour of each method body should stay exactly as it is. Mode 3 still calls finish() and then posts the event. Mode 1 still opens the match report for the given id. An empty or null title still only ends loading and shows no snackbar. The handover-rejected hook stays empty. Only fromWhere 2 shows the score-update text. The value 10001 assigned in modes 1 and 3 is unchanged; only the field's name changes.

Beyond this file, the base communication activity, MatchContract, MatchEditContract and any presenter that invokes these hooks all need the new names. The other activities that extend the same base need them too. Any leftover caller of an old name either fails to compile or, worse, survives as a dead method if its @Override was dropped. I should search for each old identifier and for both old event classes before I consider this done.

A test should pin down the routing. When the base delivers a handover acceptance, submit becomes enabled and the edit control is hidden. When the user becomes scorekeeper, the edit control shows and edit mode is on. A players change refreshes the state. A deletion in mode 3 finishes the screen and delivers the renamed event to a subscriber. setMatchId, onMatchDeleted and showTitle each dismiss the loading dialog.